Shutting down the rate limiter can hang forever. If its background refresh runner is waiting for the limiter's lock when shutdown begins, shutdown waits for that runner while still holding the lock it needs. Shutdown should always finish and let the limiter start again.

Today shutdown runs while holding the limiter's monitor. It probably does so as a synchronized method. It interrupts refreshRunnerThread and then calls join(). When the runner is blocked entering a synchronized refresh or backup, the interrupt does nothing, because waiting for a monitor cannot be interrupted. The runner never gets the lock, join never returns, and the two threads deadlock. I could move the join out of the synchronized region or give the runner its own lock object. Both would mean reworking which state each lock protects. A simpler fix is to poll with isAlive() and wait(10). wait gives up the monitor while it sleeps, and it releases every reentrant hold, so the runner can finish its step and exit. After that, backupLiveMap, clearing liveMap and resetting the thread field run as before. I'll also extend the comment to explain why wait is used.

The test has to force the bad interleaving reliably. It holds the limiter's lock itself, calls start() and then shutdown() inside that block, and uses a timeout as the deadlock detector. The test is written as though start() returns the limiter, so shutdown() can chain onto it. Passing null to the constructor probably means no configuration. That still needs a check that start and shutdown accept it.